ExportITPMDocServlet is hard to read. Its SQL where clauses, error-page messages and template lookup keys are built with long chained StringBuilder calls, and its placeholder keys such as c1v0 and c1err wrap plain ints in String.valueOf. Other servlets in the project are being tidied the same way. The goal is plain string concatenation wherever the strings are built in one go, so reviewers can read the messages and queries at a glance. Every query, message and placeholder key must come out exactly as it does today, because templates and users depend on that text.

Today the servlet looks up the work order with a where clause assembled by a StringBuilder chain. That clause is F_WORKTYPE='PM_I' and WONUM=' followed by the work order number with single quotes doubled, then a closing quote and a trailing space. The "not found" message, the template column name PLUSGJP.ZZ_ITPM_TYPE.TEMPLATE_ plus templateType, the "no template for this job plan" message that embeds JPNUM, and the 404 message for an unopenable file are built the same way. None of these builders is reused, appended to in a loop, or passed anywhere. Each is created, filled and turned into a String on the spot. The chains add noise and hide what the text actually is, especially the two-line JPNUM message.

A one-shot concatenation expression compiles to equivalent string building, so switching to + loses nothing and makes the literal text visible. I keep StringBuilder where it really accumulates, such as errHandleNo, which is appended over several iterations and checked with length(). That code is outside this tidy-up.

The placeholder keys follow the same pattern. In the case-one loop, in findInspFieldResultData and in the blank-out pass over c1..c30 and v0..v20, keys are written as "c" + String.valueOf(n) + .... Once the left operand is a String, the int converts on its own, so String.valueOf is redundant. The one trap is precedence. "c" + cNum + 1 would concatenate left to right and produce c01 instead of c1. So cNum+1 must stay parenthesised so it is added before it meets the string. In the cleanup loop, c and v are used as they are, with no arithmetic, so they need no parentheses.

I have checked that behaviour is preserved at the edges. A null operand prints as "null" both when appended to a StringBuilder and when concatenated with +, so messages holding a null path or wonum read the same. The call wonum.replace("'", "''") is still evaluated, and in the same place, so quote doubling in the where clause and any failure on a null wonum are unchanged. wo.getString("JPNUM") is still called only inside the empty-template branch. The trailing space after the closing quote in the where clause must survive, and the Chinese punctuation in the messages must be copied exactly, including the full-width colon and 「」.

The same cleanup is going through InspDoclinkServlet and MboExcelServlet. MocDownloadlServlet is being renamed to MocDownloadServlet, and its URL pattern stays /MocDownload.do. SignatureImageServlet loses its catch blocks that only rethrow, while keeping its finally blocks that close the connection. None of that needs anything from this file. Whether anything else names the old servlet class, such as a deployment descriptor, probably deserves a separate look.

A test should pin down the generated text rather than the way it is built. For a case-one work order, the map should hold keys c1v0, c2v0 and so on, not c01v0, and c1err when errors exist. The blank-out pass should still clear c30v20 and c30err. The where clause for a wonum containing an apostrophe should double it and keep the trailing space. The error pages for a missing work order, a missing template and an unopenable path should show the same wording as before.